In the 24-column day chart, the gradient on unselected columns does not run straight up each bar. It should go from the bottom color at the baseline to the top color at the bar's top. Tapping is also unreliable. Each hour's tap area is a plain 1/24 slice of the view width, which drifts away from where the columns are actually drawn, so taps can select the wrong hour. Both the gradient and the tap areas should match each drawn column.

In the unselected branch, the column shader is built with LinearGradient's coordinates in the wrong order. The constructor takes x0, y0, x1, y1, but the code passes mStartWidth and mStartWidth+mColumnsSize as the start point and two vertical values as the end point. The result is a skewed gradient unrelated to the bar. I want a purely vertical gradient. It should start at (mStartWidth, mHeight-paddingBottomOrTop) and end at the same x with y at the column top, mHeight-paddingBottomOrTop-dataList[i]*scale. lefrColorBottom stays at the baseline and leftColor at the top. The MIRROR tile mode stays as it is.

onTouchEvent builds 24 rects that step by mWidth/24 from x=0. Columns are placed on a 51-slot grid of width mColumnsSize, so these strips only roughly line up with the columns. I'd rather derive the hit areas from mColumnsSize than scale them to the full width. Strip i runs from mColumnsSize*(1.5+2i) to mColumnsSize*(3.5+2i), which is two slots centred on the column. That centring assumes column i's left edge is at 2+2i slots. I still need to confirm that against how mStartWidth is computed in onDraw. The first rect uses the initial values, and the loop sets the next bounds as (i+1) terms, not by adding to the previous value. That avoids accumulating truncation errors from the int casts.

Rect.contains excludes the right edge, so neighbouring strips do not both match a touch on their shared edge. Touches left of 1.5 slots or right of the last strip now select nothing, which seems acceptable. The existing dataList length guard still applies. A test should check that a touch at each column's centre reports index i. It should also check that touches just either side of a strip boundary land in the adjacent indices. Visually, the gradient should be uniform across each bar's width.